The view class wires its touch handling, menu clicks, error-dialog button and post-connect timer to helper classes with numbered names such as OVXViewClosure12, 14, 17, 18 and 20. These names say nothing about what each helper does, and the code lives apart from the view it drives. That makes menu and gesture bugs hard to trace. The flag passed to showItemsDialog is also named inCall, but it actually decides whether item taps run menu actions. I want these pieces readable and kept next to the view, with the intent that users see the same behaviour as today.

Today OVXView hands its callbacks to outside classes with unclear names. OVXViewClosure14 is the touch listener on the whole view, built with (this, false, 10, container, !showMenuOnTap). OVXViewClosure12 is the TimerTask scheduled 500 ms after the call connects. OVXViewClosure20 is the touch listener on remoteView. OVXViewClosure17 handles menu and item clicks. OVXViewClosure18 is the OK button on the error dialog. To learn what any of them does, a reader has to leave the file and map a number to a role.

My plan is to bring each helper into OVXView as a private static nested class and name it for its job: LoadInCallViewTask, TapPinchDragListener, DisallowInterceptTouchListener, MenuClickListener and DismissDialogListener. I'm keeping them static and passing in the OVXView they act on, which fits the constructors the call sites already use. They can also still reach the static parentActivity, ovx_instance and callActive. I'm choosing nested classes over anonymous inner classes because the touch and menu logic is long, and a named class with its own fields stays readable and can be tested alone. The showItemsDialog parameter becomes isMenu. When it is true, an item tap runs a menu action. When it is false, as in the About dialog, any tap simply dismisses errorDialog.

The bodies carry over with the intent that nothing changes for the user. The timer task posts loadInCallView to the UI thread. The remote view's listener asks its parent not to intercept touches and returns false. The tap, pinch and drag listener has several paths. It marks pressed on ACTION_DOWN. On ACTION_UP, if pressed, it either shows the menu (drag off and showMenuOnTap on) or toggles full screen (drag on and showMenuOnTap off). On ACTION_MOVE with two pointers and pinch on, it resizes the view by stepSize. It only does this when more than 100 ms have passed since the last pinch step, and it won't shrink at or below stepSize. With one pointer it drags the container and stores the new margins in remoteX and remoteY. Since the view's listener is built with pinch off, only the tap and drag paths run there. The menu listener maps item indexes to actions in two ways, depending on callActive. The About entries are index 2 when no call is active and index 6 during a call. They show the application label, version and build read from PackageManager. A failed NameNotFoundException is only logged.

Edge cases come from the touch state. A move after a press clears pressed, so a drag does not also count as a tap. The offsets -dragView.getHeight() and -getWidth()/2 decide where the container sits under the finger. Menu indexes must stay in line with the arrays built in showOVXMenu, including the labels that flip for audio and video mute. Both the About path and the non-menu item taps rely on errorDialog being set before they dismiss it.

Outside this file, the old numbered classes need to be removed. I still need to search the project for any other reference to them. The nested classes read instance fields like showMenuOnTap, errorDialog, isPacketTimerSet, videoMuted, remoteX and remoteY. Java lets a nested class reach these even if they are private. The existing call sites need their constructors swapped to the new names.

A test should pin down several behaviours. A tap with showMenuOnTap on opens the menu, and a tap with drag on toggles full screen. A one-finger move updates remoteX and remoteY. Each menu index runs the right action both in and out of a call. About shows a dialog whose items just dismiss. The error dialog's OK button dismisses it. The call-start task loads the in-call view on the UI thread.